The news page's helper classes refer to the page's shared state under names that do not agree with one another. The pager adapter calls the four item lists firstPageItems through fourthPageItems and the search text searchFilter, while the list display handler calls the same kinds of data newsItems, pageItems, disclosureItems, currentStocks and searchText. This makes it hard to tell which list belongs to which tab, or which request a field feeds. I want one consistent, descriptive naming of the page's members, used everywhere. The pager's behaviour must stay exactly as it is.

Today the adapter's instantiateItem wires the search and dropdown buttons. It hands the list view a context and callback from newsPage.getNewsPage() and calls refreshPageState(). It then sets currentPageIndex to the pager's current item modulo 4 and selects that tab. Only when viewPager has 3 or 4 children does it bind data: position % 4 picks firstPageItems through fourthPageItems, and anything else gets null. After binding, it either requests by type or requests the list. The by-type branch is taken when requestByType is true, and it switches on menuCode. Codes 4996 and 4997 send types "1" and "2" with searchCode. Codes 4998 and 4999 send "0" and "3" with no code. Any other code sends "1". Otherwise requestNewsList receives searchFilter, searchCode and selectedCategory.

The problem is purely one of naming. The same page members go by different names in different helpers. I am settling on one set: newsItems, noticeItems, popItems and reportItems for the four lists; keyword for the search text; newsCode for the code; filterValue for the chosen category; tabMode for the selected tab; and pager for the ViewPager. The methods become sendRequest and requestList. The page accessor for the list view becomes getActivity(), and refreshPageState becomes resetCurrentPage. The type-request flag and the menu-code field take the page's names autoTabSelect and lastPageIndex. Those names are what the page class uses, so the adapter has to follow them, even though lastPageIndex is compared against values like 4996.

I am not adding accessors or restructuring the adapter, although its direct field pokes suggest it. Encapsulating the page would be a larger change touching every helper. The goal here is only that all helpers agree, so I am renaming in place. The comments already describe the behaviour, and they stay accurate as long as the logic is untouched.

The rename cannot be local. The first and second dropdown item-click listeners also set selectedCategory and read the category lists, and they close the popup through dropdownPopup.closePopup(). They move to filterValue, newsCategories and reportCategories, and to menuPopup.dismiss(). ListDisplayHandler switches on currentTab and passes forceRefresh, so it moves to tabMode and pendingReload. Any other file touching these members has to move together or the build breaks. I still need to search the project for every remaining reference to the old names, including code in the page class itself.

Every condition has to survive unchanged, so I will check these carefully. The child-count test stays at exactly 3 or 4, the tab index stays at current item modulo 4, and the switch still uses position % 4 with a null fallback. The menu-code-to-type mapping stays the same, and only 4996 and 4997 pass the code. The second dropdown still drops the keyword and code from its request. A test should build pages at several positions and with pager child counts below, at and above 3 and 4. It should assert which list is bound, which tab is selected, and which request with which arguments goes out for each menu code and for the non-type path, and show these match the current behaviour.